The vibe creation screen still builds against the old support-library classes and calls the fragment manager and action bar through short, unclear method names instead of their documented ones. It also gets its push tracker from an app component accessor and tracking call that the sibling screens are moving off. This screen should compile against AndroidX, read like the vibe edit, default vibe info and post creation screens, and keep today's behaviour. The fragment is added once, a notification open is logged only on a fresh start, and the up arrow appears whenever an action bar exists.

Right now `VibeCreationActivity` imports `Fragment` from `android.support.v4.app`. In `onCreate` it checks the container with `getSupportFragmentManager().a(...)` and adds the fragment through a chain of `.a()`, `.a(...)` and `.c()`. In `setupActionBar` it fetches a bar typed as `android.support.v7.app.a_2` via `c().a()` and calls `a(true)` on it. The names are unclear and tied to the support library, so once the project is on AndroidX this file will not compile.

The other vibe activities, `PostCreationActivity` and `UserProfileActivity` are all moving to the same shape. They use `findFragmentById`, then `beginTransaction().add(...).commit()` (`DefaultVibeInfoActivity` uses `replace` instead of `add`), then `getDelegate().getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, with `Fragment` and `ActionBar` imported from androidx. I will follow that pattern here rather than invent a local variant. I keep `add`, not `replace`. `DefaultVibeInfoActivity` is the one that replaces, and this screen has always added, so it needs no change.

The push tracking also follows `PostCreationActivity`. The tracker gets built from `ViewUtils.getComponent().getTrackingManager()` and records through `trackNotificationOpen(getIntent())`, replacing `AppComponent.getInstance().getTracker()` and `trackIntent`. I should check that `trackNotificationOpen` records the same event `trackIntent` did.

Several guards must stay exactly as they are. The null check on the container means a restored fragment is not duplicated after rotation. The `savedInstanceState == null` gate stops the launch being logged again on restore. The null check on the action bar covers themes that have none.

A test should pin down three things. First, a fresh launch adds exactly one `VibeCreationFragment` and fires one notification-open event. Second, recreation adds no second fragment and logs nothing. Third, the up affordance is enabled when a bar is present.